The PurchaseListener interface marks its callback parameters with an unclear annotation imported from I3.k_2, which says nothing to readers or tools. The parameters should carry the standard non-null annotation so Kotlin implementers see the PurchaseScreen argument as non-nullable and nullness checks work.

PurchaseListener declares getId and four callbacks, onStart, onPurchased, onCancelled and onFailed. Each callback takes a final PurchaseScreen, and each is marked with @k_2 from I3.k_2. That name is unclear. Kotlin probably does not treat it as a nullness annotation, so the parameter looks like a platform type to the Kotlin fragments and to PurchaseActivity, which call these callbacks. I am switching the import to org.jetbrains.annotations.NotNull and putting @NotNull on each parameter. I am keeping the method names and signatures as they are. I could drop the annotation altogether, but the doc comment promises every callback gets the screen, so declaring it non-null is accurate.

The same unclear annotation sits on WidgetVisitor.visit, so I am changing that one the same way. It is worth searching for any other uses of I3.k_2. On the Kotlin side, implementers should override onStart, onPurchased, onCancelled and onFailed with a non-null PurchaseScreen. Other method names need a look, and PurchaseActivity should call these four callbacks. A compile of the Kotlin implementers is the main check. A test could also confirm that the annotation is present on each callback parameter.